The job picker dialog's onCreateView declares a local `title` only to add it to the layout once. That single-use temporary, like similar ones elsewhere, makes the code noisier to read. The goal is tidier code with exactly the same on-screen result.

In ChooseJobDialogFragment.onCreateView I build a vertical LinearLayout called `jobs`. I create a TextView styled with R.style.AiText, set its text to R.string.ai_job, keep it in a local `title`, and add it right away. Nothing else reads `title`, so the variable only adds a line and a name. Constructing the TextView inside the addView call keeps the same style, text and order: the header is still the first child, ahead of the entries from R.array.ai_jobs that the loop adds. I leave the loop alone.

This fits the same cleanup in other files. In ChooseCounselorViewModel the lambda now returns the mapped list directly instead of through `newList`, and SystemRepository's listener parameter gets a clearer name. Nothing in behavior changes. A UI test should still check that the header with R.string.ai_job appears above the job entries.